Recycled product cards can show the wrong label colours. When a product's first label has no usable colour, meaning null or not a "#" value, the label keeps the text and background colours from whatever item was bound to that view earlier. Such labels should always fall back to the layout's default look.

In MultiStylePresenter14 the label colours are only written when `color` or `backgroundColor` starts with "#". Otherwise nothing is set. Because holders are reused, a label with a missing or malformed colour inherits the previous item's colours. The existing comment even describes this. The fix is to add an else branch to each check. It sets white text (`R.color.c_white`) and a #333333 background (`R.color.c_333333`), which I take to be the layout's defaults. I'm writing these explicitly rather than resetting to some stored original, because these binders already set colours through ColorUtils and the defaults are fixed.

The same pattern exists in the other label binders, and two of them need their own default. GoodsRecommendItemBind falls back to #ec4e25, and LittleBinder clears the background. Null and non-"#" values take the same fallback. A test should bind a coloured label and then an uncoloured one to the same holder, and check that the second shows white on #333333.